The listen section in ThreeMainFragment's showListen keeps each DAO query result in a throwaway local variable before copying it into list01, list02 and list03. This is needless clutter. I want it tidied so the data flow reads directly, with the screen behaving exactly as it does now.

Today showListen clears each of list01, list02 and list03. For each one it asks the listen DAO for up to 10 entries of one genre ("言情", "玄幻", "武侠") and stores the result in a local List<ListenEntity> that is used only once. It then adds that list into the field and passes the field to the matching adapter's addAllAndClear. The locals add nothing, and their names, bookEntityList1 to 3, are misleading for listen data. I'll pass each getListensByType call straight into addAll. The query order, the clear before each fill and the adapter refresh stay the same, so behaviour is unchanged.

I could also fold the three repeated blocks into a loop or helper keyed by genre. That is a bigger refactor than this cleanup needs. The same single-use-local pattern is probably elsewhere, for example the shelf activities and TwoMainFragment's skipAct call, so those are worth tidying at the same time. With no behaviour change, the existing screens only need a quick manual check that each section still shows its genre.